In `PagingView`, the loop that reads property nodes from the XML keeps the looked-up element in a local variable named just `c`. Someone reading the lookup, the fallback to the page objects and the property refresh has trouble seeing what it holds. Please give it a descriptive name that makes the logic easier to maintain, without changing any behaviour.

The loop walks the child nodes of `list`. For each one it reads the "Id" attribute and maps it through `HttpManager.instance.getSystemId`. It then looks the id up with `findItemById`, first in `stateCells.normalPage` and then in `stateCells.selectedPage`. If neither finds it, it checks whether the id belongs to one of those pages itself. Whatever `BaseItem` it resolves gets `readProperties(child)` and then `refresh(getDataSource().current)`, and any exception from the refresh is swallowed. All of that lives in a variable called `c`, which says nothing about what it is.

I'll rename it to `item`, which matches its `BaseItem` type and what it does. The rename has to cover every use: the declaration, the null checks, each assignment and the two calls. The variable is local to this method, so nothing outside it is affected. I'm keeping the empty catch block and the lookup order exactly as they are, because this is meant as a pure readability change. A test needs only to confirm that properties are still applied to the matched item or page and that unmatched ids are still skipped.